When a board's publish button is tapped and the forum publish type is 1, the app opens the older NewForumPublish2Activity publisher. Every forum entry point should open NewForumPublishActivity instead, so users get one consistent publisher wherever they start a thread.

Today the publish branch in ForumPlateFragment checks getForumPublishType() == 1 and calls NewForumPublish2Activity.navToActivityWithFid(mContext, Integer.valueOf(forumId)). The board activity, the publish route, the draft screen and the board picker all route to that same older class. The board picker's own comment already describes extras "as NewForumPublishActivity sends it", so the two publishers have drifted apart. I'll swap the import and the call to NewForumPublishActivity.navToActivityWithFid. I'm not adding a wrapper that picks between the two, because a single target is simpler and matches the other callers. I still need to confirm that the (Context, int) overload exists on NewForumPublishActivity, alongside the fid/ext/sid and tid variants the route uses.

The Integer.valueOf conversion stays exactly as it is. It still requires forumId to be a decimal integer, and I'm not changing that here. The same switch has to happen in ForumPlateActivity, ForumPublishRoute, MyDraftActivity's finishActivity call, and the board picker. The picker should now post a board-change event when it was opened from the publisher, and start the publisher otherwise. The tests should assert that the next started activity's class name is NewForumPublishActivity, and that the picker still passes fid 2 in its page parameters.